The chapter reader activity has names that mislead anyone reading it. The field holding the open chapter file is called fileSolution, though this screen shows chapters and not solutions. OnResumePage looks like a lifecycle callback, but it only reloads the last page read. Other names are throwaway: a lambda parameter view12, and a saveToSdCard parameter getDirectoryName that reads like a method. I want these names to say what the values are, and to match the naming in the solution reader and helper classes. Behaviour must not change: same file opened and printed, same page restored.

The chapter reader takes the document path from the PDF_URL extra and wraps it in a File stored in fileSolution. setPDF hands that field to binding.pdfView.fromFile, and the print path passes it as a string to PdfDocumentAdapter. The field always holds the chapter document, so the word "solution" tells a reader the wrong thing. The name probably came over from the solution screen, which has a similar structure. I'm renaming it fileChapter. Because the field is only read inside this activity, a rename there is all it needs. Still, I'll search the class for every reference, including the print code, before I trust the compiler to catch the rest.

OnResumePage is private. It's called when the chapterId extra is present, right after strChapterId and pageTrack are set. Its job is to read the saved zero-based page into pageNumber so setPDF can pass it as defaultPage. The capitalised name, and the word "Resume", make it look like an override of onResume. That misleads twice: it isn't a lifecycle method, and it runs from the intent-handling code, not on resume. restoreSavedPage says what it does. PDFView_Solution_Activity has its own private method with the same old name, and comments there refer to it in its onCreate ordering note and in onStop. I'll rename that one too and update those comments, so both readers use the same words. The two methods are separate private members, so renaming one doesn't affect the other, but keeping them in step avoids confusion.

The smaller renames work the same way. In the bookmark list sheet, the cancel listener's lambda parameter view12 becomes view. It's unused, so nothing else changes. saveToSdCard is public static, and its last parameter getDirectoryName reads like a getter call. folderName fits what it is: the subfolder name joined onto context.getFilesDir(). Parameter names in Java aren't part of the call signature, so callers stay as they are, though I'll still build the whole project to be sure.

Other places get the same cleanup so the codebase reads consistently. The bookmark adapters' listener interfaces use a misspelled strPageNumbet, which becomes strPageNumber. PdfDocumentAdapter.onLayout's printAttributes and printAttributes1 become oldAttributes and newAttributes. In AdsUtils, mInterstitialAd1 becomes mInterstitialAd and the wmTest parameters become windowManager. mInterstitialAd is public, so I need to check the project for any outside reader of the old field name. Renaming interface parameters doesn't force implementers to change, but the ones in the activities may want the same spelling later.

I'm deliberately not changing what the code does. The preference key stays "retrievedPage" plus the card position and pageTrack, with 0 as the default, so pages already saved under the existing keys still restore after an update. If I changed the key format while renaming the method, users would lose their place. Keeping this a pure rename also makes it easy to review: every changed token should be an identifier or a comment that mentions one.

For verification, the build is the main check, since a missed reference to fileSolution or OnResumePage won't compile. After that I'd test by hand. Open a chapter, move to a later page, leave the screen, and reopen it through an intent with the same chapterId: it should open on the same page. Printing a chapter should still produce the chapter document. Opening a solution with chapterSolID should still restore its page. Saving a bookmark thumbnail should still write into the same folder under the files directory.